On the hot-season tab, scrolling to the bottom before any theme page has loaded, for example when the index lists no themes, still requests a "next page". That sends a pointless products-by-theme call with pageNum 2 and can pop a "server busy" toast. Bottom-of-scroll paging should only happen once a first page is actually on screen.

Right now the scroll-to-bottom callback in HotseasonFragment checks only isLoadingOver. That flag is set by onNext only after a short page arrives. If no first page was ever delivered, because there is no theme or the first load never came back, the flag stays false. Any bottom scroll then bumps pager and calls geiMessageById with themeId, so the request goes out for page 2 of nothing. A failure there probably explains the error toast.

messageAdapter is presumably created only once a first page is shown, so I'll also require it to be non-null in that callback. That is cheaper than adding another flag, and it keeps pager untouched until real content exists. The comment above the listener needs to state the new precondition. A test should start the travel channel with the island theme stripped from the index, scroll to the bottom, and assert that no pageNum 2 request is sent and the busy toast does not appear.